The recharge dialog is hard to read and maintain because it leans on unexplained numbers and misleading names. The theme is set by a raw resource id, the Alipay callback and pay call both use a bare 1, and the signature-check result is compared against a bare 1. A local variable uses the member-field "m" prefix, and the JavaScript tip methods call their argument "position" though it chooses a kind of tip. I want the code to say what these values mean, matching the cleanup going on in the sibling charge dialog, with no change in behaviour.

Right now `ReChargeDialog` calls `getContext().setTheme(16973834)`, so a reader has to look up what that integer refers to. In the Alipay flow, `performPay` hands `msp.pay(orderInfo, mHandler, 1, ...)` a literal 1 as the request code, and the handler's `switch (msg.what)` matches it with `case 1`. Nothing connects the two except that they happen to be equal. Inside that case, `resultChecker.checkSign()` is compared with `retVal == 1`, and only the Chinese comment above it says that 1 means the signature check failed.

My plan is to replace each literal with the name that already exists for it. For the theme that is `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. Before I swap it in, I need to confirm that this constant resolves to the same value the integer did, because otherwise the dialog would quietly pick up a different look. For the request code I will import `AlixId` and use `AlixId.RQF_PAY` in both the pay call and the case label. Using one shared constant on both sides is the real gain, because the two can no longer drift apart. For the check result I will use `ResultChecker.RESULT_CHECK_SIGN_FAILED`. I still need to check that `RQF_PAY` and `RESULT_CHECK_SIGN_FAILED` both equal 1, so the behaviour stays the same. Defining local constants inside the dialog would be the other option, but that would duplicate values the Alipay helper classes already own. `ChargeDialog` is getting the same two substitutions, so both dialogs will read the same way.

The renames are smaller. In the balance callback, `mOrder` is a local variable, but its `m` prefix makes it look like a field, so it becomes `order`. In the JavaScript bridge, `showTip(String, int position)` switches on the argument to pick which tip to show, so `type` describes it better. I will use the same name in `hideTip`, which takes the argument but never reads it. JavaScript calls these methods by name and by argument order, never by parameter name, so renaming the parameters cannot break the web page.

Other edits in this cleanup touch nearby code: `RechargeLayout` holds this dialog in a field that is being renamed from `dialog` to `mRechargeDialog`, and `ChargeDialog`, `PayView` and `BbsAndPrefectureLayout` get similar renames and constant swaps. None of these changes the public constructor or the methods that outside code calls on `ReChargeDialog`.

A test should confirm that nothing changed in behaviour. A message sent with `what` equal to `AlixId.RQF_PAY` should still reach the payment-result branch. A failed sign check should still show the "订单信息已被非法篡改" dialog, while the "9000" status path stays unchanged. The dialog should still use the same fullscreen, no-title theme. Calling `showTip` with 1 from JavaScript should still open the progress dialog, and `hideTip` should still dismiss it.